Setting the date chooser to the no-date value makes it show January of year 0, and getDateValue then returns that day instead of the no-date value. Likewise, a value with day "00" comes back with day 01 filled in. The value a caller sets should be the value getDateValue returns, and the no-date value should not move the displayed calendar to a meaningless month.

Today setDateValue accepts a legal date or NO_DATE_VALUE and stores it in strDateValue. It then always parses the year and month into currentCalendar and sets the day, using 1 when the day part is "00", and calls calculateCalendar(false). The old comment admits that the no-date value therefore lands on January of year 0, since its month is "00" and month minus one becomes -1. calculateCalendar recomputes strDateValue from currentYear, currentMonth and currentDay so getDateValue tracks the highlighted day. That overwrites whatever setDateValue was just given, so the "00" day and the no-date value are both lost.

I'll return early for NO_DATE_VALUE right after storing it, so the calendar stays on whatever it showed. For real values I'll restore strDateValue to strTmp after calculateCalendar. I'm leaving calculateCalendar's own syncing alone, because other paths, such as user clicks, probably rely on it to update the value. Only its comment gets a note about setDateValue. The early return also skips refreshShow, and whether the display needs a refresh for the no-date case still needs a look. Tests should check that after setDateValue(NO_DATE_VALUE), getDateValue returns NO_DATE_VALUE and the shown month has not changed. They should also check that setting a value with day "00" returns it unchanged while the first of that month is highlighted.